The XPIC panel builds its OFF-state label publisher through a static helper on StatusLabelUpdater, a widget class. The panel code should build that guarded publisher directly, so the label widget class no longer carries a publisher-building utility unrelated to its job.

Right now XpicPanel gets labelPublisher from StatusLabelUpdater.wrap. It passes the equality of the state publisher with Constant(PayloadEncryptionMode.OFF), plus a Constant holding the label prefix, a space and the OFF mode text. The gain, loss and ring rows share that publisher. wrap does nothing beyond returning new GuardedPublisher(condition, text, null). So it is only an indirection, and it ties the panel to a UI widget class just to construct a publisher. Because the helper is that thin, I inline the construction at the call site and delete wrap, along with StatusLabelUpdater's import of GuardedPublisher.

The arguments stay exactly the same: the condition is still assigned to filtered inline, and the third argument is still null. That means the text publishes only while the state equals OFF, and publishes nothing otherwise. XpicPanel now needs its own import of portal.publishers.GuardedPublisher. Before I delete wrap, I should search the project for any other caller, since removing it would break those. A test should confirm the shared label still shows the prefixed OFF text when the mode is OFF and shows nothing for other modes.